Today the report repository can only observe a single ticket by its id. The chat and home screens need more than that. They need one ticket's messages, oldest first, and the user's tickets, newest activity first. They also need every ticket's messages, so the screens can show unread badges and live message lists.

Right now ReportRepository.observeByKey(ticketId) returns a Flow<Ticket?>. Apart from the participants from observeAll, that makes it the only way to watch chat data. Because of this, callers such as FetchTicketUseCase and TicketAccessUseCase end up typed as Any?. The chat screen wants the messages of a ticket, not the ticket row. So I'm giving observeByKey a new meaning: it will return Flow<List<ChatMessage>>, oldest first. The old single-ticket observation moves to observeTicket. Beside those I'm adding observeTickets, newest activity first, and observeMessages for all tickets. The unread check needs that last one, since it looks for any unread message on a ticket other than the one currently open.

I could keep observeByKey as is and add a new messages method instead. But the name is keyed by ticket id, and the messages flow is what FetchTicketUseCase should return, so I'll repurpose it. That breaks every implementer. ShakeEventsDispatcher has to map DbChatMessage rows to ChatMessage, treating synced, failed and read as 1-flags and a null id as an empty string. Any other implementers or fakes probably need updating too. Tests should pin down that observeByKey emits mapped messages for the given ticket only, and that observeTicket still emits null when no ticket matches.